The fresh-install sync on the splash screen runs twice in the test suite. A second test repeats the whole download just to inspect the log for CREATE and ALTER outcomes. One fresh-install run should cover both the table checks and the log checks.

Today onlineFreshInstallDownloadsTheReferenceTablesAndOpensLogin builds a Splash, drives it through the download and checks that each reference table, such as auditoria and maquinas, has rows. splashCreateAndAlterStatementsRunOnTheFreshSchema then clears ShadowLog, builds and sets up another Splash and runs runUntilNextScreen. Only after that does it inspect the log. The log check says step 1's reply runs every CREATE and ALTER, and on the complete schema a statement may only find its column, index or view already there. Both tests go through the same fresh-install path, so the second one repeats the whole sync only to read log output the first run already produces.

I am folding the log assertions into the first test, after the table-count loop, and dropping the separate test. I call ShadowLog.clear() at the very start, before the controller is built, so the log holds only this run's output and nothing from earlier tests. I prefer this to a shared helper across two tests, because that would still run the sync twice. The merged test ties the table checks and the "already exists only" log check to the same run.